A verified single-leg FX trade whose match event carries no rate basis never reaches MIS_FXSINGLELEG. The cover-rate step uses only the match event's basis, even though the trade has its own. Such trades should be written, and the trade's basis should be preferred.

In MISSingleLegTradeTransformer, the cover fx rate takes its basis only from singleLegTrade.getMatchEvent().getFxRateBasis(). The next statement calls getFXRateConvention() on that basis. If the match event's fxRateBasis is null, that call fails, probably with a null pointer, and the row is never written. The comment I'm adding says the leg transform already prefers the trade's own basis. So the fix is to use singleLegTrade.getFxRateBasis() when it is present and fall back to the match event's basis otherwise. The other option, defaulting only when the match event's basis is null, would keep the precedence inconsistent with the leg transform. If both bases are null, the convention lookup still dereferences null. I am not addressing that case here.

The test pins down the scenario. It submits an order, links a trade to it through orderRequestRef, and nulls matchEvent.fxRateBasis. It then publishes EVENT_ESP_TRADE_CREATED_VERIFIED and waits for a MIS_FXSINGLELEG row for T1005 with SYMBOL EUR/USD.